After a user drags the overdraft slider to a new limit and the change is stored, the overdraft settings screen keeps showing the old figures. It does not show the new limit or the amount still available under it until the screen is reloaded, for example by leaving it and opening it again. The settings should reflect the stored limit right away, so the user can see that the change took effect.

Right now `overdraftAvailable` is a plain `MutableLiveData`. It only gets a value when `reloadOverdraftData()` runs, which happens once in `onCreate` after the account number is read from the fragment arguments. Once a limit change goes through and the stored account state holds the new limit, nothing pushes that into `overdraftAvailable`. The screen keeps rendering the figures it loaded when it opened.

Instead of calling the reload again after every slider change, I want the screen to follow the account's stored state. I'll turn `overdraftAvailable` into a `MediatorLiveData` and, in `onCreate`, attach `accountRepository.observeAccountState(accountId!!)` as a source through the `observeWithSource` helper that already exists under the salary split info screen, with a `DispatchingObserver(this, 6)` doing the mapping. That way any write to the stored state reaches the screen, whatever caused it. The source has to be attached after `accountId` is set, because the `!!` would fail on a missing account number. I still need to check what the observer's `6` selects, and that it builds an `OverdraftAvailableData` from the account state. The initial `reloadOverdraftData()` stays in place for the first load. Whether it sets the value or posts it, ordering against the observed source needs a look so a stale reload can't overwrite fresher state.

The end-to-end test should drag the slider to the new limit, wait until the bank state holds 1200, and then check that the settings already show "1.200 €" and "700 €" with no "2.000 €" left, before going back to the overview.